The callback that sets the conference-list title and the one that loads submitted-feedback appointments are hard to read. The title code uses the locals `textView2`, `context2`, `context3` and `context4`, and the feedback branch calls its ID list `list2`. None of these names say what the value holds, and the numbered suffixes suggest the values differ when they are really the same kind of thing. I want these locals renamed to say what they are, so the code is easier to review and maintain. What users see and how the code behaves must not change.

In the conference branch, the title view is held in `textView2`, taken from `navigationFullDiv.getBinding().titleText`. The code then picks one of three texts for it. When `showCount` is 0, it uses the localized `all_conferences` string. Otherwise it uses one of two texts based on `pendingLoads`: the count, a space and the `conferences` string, or the `one_conference` string alone. Each text has its own `Context` local, numbered 2 to 4, and each is null-checked before the string lookup. In the `SubmittedFeedbackFragment` branch, the observed value is cast to `List` as `list2`. It is null-checked and then passed to `observeAppointmentsByIds`.

The problem is only naming. The numbered suffixes make `context2`, `context3` and `context4` look like different things, but each is the same fragment context read again. `list2` hides that the list holds appointment IDs, even though the nearby comment and the DAO method name both say it does. I plan to rename the view to `textView`, all three contexts to `context`, and the list to `appointmentIds`.

I am choosing plain renames over restructuring. One option is to hoist a single `getContext()` call above the branches. Another is to pull the title logic into a helper. Either would change when `getContext()` is called or how the method is laid out, and I want no change in behaviour at all. A single `context` name is fine because each declaration sits in its own branch of the if/else chain, so their scopes never overlap.

There is one catch. Java does not allow a local in a nested block to shadow a local in an enclosing scope of the same method. The value comes in as `value`, and the default branch casts `this.owner` to the fragment. So I still need to check that nothing named `context`, `textView` or `appointmentIds` is already declared higher up in this method. That includes the other cases of the switch, since undeclared-block case labels share one scope. If there is a clash, the code will not compile, and I will need a different name. Nothing outside this file should depend on these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. With `showCount` 0, the title shows the localized "all conferences" text. When a count is shown, the title is either `pendingLoads`, a space and the "conferences" text, or the "one conference" text alone. If the fragment has no context, the title is set to null, except when the count is shown, where it becomes `pendingLoads`, a space and the text "null". In the feedback path, a non-null list of IDs still reaches `observeAppointmentsByIds` unchanged, and a null value still fails the `checkNotNull` call.